Each generated item view hard-codes its RecyclerView view type as a bare integer inside getItemViewType, for example ProfilePostEvent's 96. These numbers are scattered across many classes, so it is hard to check that two layouts never share one. A clash makes RecyclerView hand one class's holder to another. I want every view type kept in one shared place that is easy to audit.

Right now the holder in ProfilePostEvent returns 96 from getItemViewType. Its own comment says the value has to stay distinct from every other item type that inflates a different layout. Sibling classes do the same thing with their own literals: SponsorDetails uses 89, SponsorOverview 88, TeamsTournamentParentGroup 164, CirclesListParentGroup 138, and so on. No single place lists them, so checking for a collision means reading every class.

I'll point each getItemViewType at a named constant in Constants under com.lansafen.app.view.viewgenerator and add the import. For ProfilePostEvent that constant is VIEW_TYPE_PROFILE_POST_EVENT.

I'm not going to switch to deriving types from layout IDs. That would change the values, and the adapter probably dispatches on them elsewhere. Each constant should keep the old number so holder recycling behaves exactly as before. The adapter code that compares these types still needs checking.

One name, VIEW_TYPE_Institute_PARENT_GROUP, has odd casing, but I'll keep it as it is. A test should assert that each constant equals its previous literal and that all the view types are pairwise distinct.